The income screen's view setup still casts every `findViewById` result to its field type, for example `(TextView) findViewById(R.id.tvUserName)`. This happens both in the activity's own views and in each record page's list and empty-state image. `findViewById` is now generic and infers the type from the assignment, so these casts are redundant. They produce "redundant cast" warnings and make the setup code noisier than it needs to be. I want these lookups written without the casts, matching the cleanup in the other activities and adapters, with no change in behaviour.

`initView` looks up the avatar, the name and hospital labels, the withdraw and income figures, the `RadioGroup` and the `CustomHeightViewPager`, each with an explicit cast. It then does the same for the `TitleBar`, which gets its back listener. For each record page it pulls `rvList` and `ivMessageNull` out of the inflated page view, again with casts. After building the pager it resets both fields from `views.get(0)`. Every one of those casts repeats the declared field type. The generic `findViewById` on the activity and on `View` already infers that type from the assignment target, so the cast adds nothing beyond a warning.

I could suppress the warning or leave the file alone. But the same cleanup is going through `SendIDCardActivity`, `WithdrawActivity` and several list adapters. Keeping this screen consistent with them is the point, so I simply drop the casts and let inference do the work. There is no behaviour change to reason about. If a layout ever binds an id to the wrong view class, the compiler still inserts a checked cast at the assignment. A mismatch fails the same way it did before, just without the cast being written out.

One lookup I leave as it is: `refreshLayout` keeps its `(RefreshLayout)` cast for now. I haven't confirmed what `RefreshLayout` is. If it is an interface rather than a `View` subclass, inference against `T extends View` may not work cleanly. That line still needs a look before I touch it. The two lookups inside the per-page loop and the two after the pager setup both go through `View.findViewById`, so they behave the same as the activity-level calls. The local `TitleBar titleBar` works the same way too.

Nothing else in this file has to change. The field declarations keep their types, and the adapters, listeners and pager wiring stay untouched. Verification is mostly that the project compiles without the redundant-cast warnings for these lines. Beyond that, a simple instrumented or smoke check that the income screen opens is enough. It should confirm that the header fields are populated, that `rgRecord` starts on `rbIncome`, and that the first page's `rvList` has its adapter and layout manager. That would show the lookups still resolve to the same views.